The ad request classes, including the Facebook interstitial request, fetch listeners and callbacks from AdListenerRegistry through manual casts, and they store loaded ads through an oddly named cache method, `put2`. This makes the code noisy and easy to get wrong: a mistyped cast only fails at runtime. The registry lookups should be type-checked by the compiler and the cache call should have a plain name. Runtime behaviour must not change.

When an interstitial is dismissed, the handler reads `dismissListeners[display.getPosition()]`, casts the result with `as DismissListener?`, calls `onDismiss()` if a listener is there, and then removes the entry. The banner, native and native-banner loaders do the same with `callbacks[getPriority()]` or `getListeners().get(getPriority())` and `as RequestCallback?`. Those casts exist because the registry values probably aren't typed at the declaration. Once the registry maps carry their listener types, each lookup comes back already typed. The casts can go, and so can the now-unused imports of `DismissListener` and `RequestCallback`. Keeping the casts would hide any type mismatch until runtime, so I'd rather fix the types at the source. The companion object is named `Provider`, which is unclear, and nothing in this class relies on that name. Any outside reference to `FbInterstitialRequest.Provider` or `FbBannerRequest.Provider` still needs a check before I drop it.

`put2` becomes `put` at every call site: interstitial, banners, natives and rewarded. The comments that mention `put2` change with it. The return value still decides whether another load is enqueued, so this is only a rename. The null case stays covered by `?.let`, so a missing listener is skipped quietly, as it is now. Tests should check that the dismiss listener fires once and its entry is then removed. They should also check that a false result from `put` still leads to another load being enqueued.